Promotion codes are judged in the cart by whether the discount is above zero. A code the server actually applied but that takes nothing off, such as free delivery or a free item, is wrongly shown as an error. The cart should accept a code exactly when the server says it was applied, and otherwise show the server's reason.

Right now fetchAvailabilityAsync treats DiscountResult.Applied as a success only when result.discount > 0. Any other Applied result, and any Failed result, has its message written through setErrorMessageValue and the dialog opened with setContinueEnabled. This heuristic exists because evaluatePromotion returns Applied whenever the server sends back an update, whatever codesApplied holds. So the cart has to guess from the amount, and it guesses wrong for codes that apply without lowering the total.

The real signal is whether the code appears in update.codesApplied. The view model is changing to return Applied only in that case and Failed with the server's message otherwise. With that in place, the cart can trust the result type. Applied goes straight to onSubmitCode, even with a zero discount. Failed shows its message in the error dialog. That covers a rejected code, a null update, and an exception. The early return for a null paymentViewModel or a blank code stays. A test should check that a zero-discount Applied result reaches onSubmitCode, and that a code missing from codesApplied opens the dialog with the server's message.